Null-argument checks across the app go through an unclear helper, `kotlinx.coroutines.f0_2.n`. Its name says nothing about what it does, and it suggests a coroutines dependency where none is meant. The navigation provider module and the other classes using it should use the standard Kotlin parameter-null-check intrinsic. The fail-on-null behaviour and the parameter names passed in must stay the same, so the guards are readable and rely on a known API.

In `ProvideNavigationModule.provideCombineNavigation`, each of the four injected navigators is passed through `f0_2.n(value, "name")` before they go, in a fixed order, into `CombineNavigationFromKey.Base`. The same pattern guards constructors and setters elsewhere: `CombineNavigationFromKey.Base`, the `ToastModel` classes, `PushBase`, `PushData`, `SharedViewModel.setTextTitle` and others. Wherever it appears, the call clearly acts as a "this parameter must not be null" guard. But its name is unclear, and it lives in a coroutines package it has nothing to do with. That makes the code hard to read and ties it to an odd dependency.

I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and to change the import to `kotlin.jvm.internal.Intrinsics`. I prefer this to writing a local helper or using `Objects.requireNonNull`. It is the standard Kotlin check that Kotlin-annotated code already expects, and it names the failing parameter in its message. The order of checks stays as it is, so whichever argument is null first is still the one reported. Every other file that imports `f0_2` needs the same swap, and after that I should search for leftover uses before removing anything.

A test should pass null for each argument of `provideCombineNavigation` and check that it throws with the matching parameter name. A second test should confirm that non-null inputs still produce a working `Base` that asks its navigators in order.